After an administrator restarts the program, which reloads the web application, threads started outside a request, such as the scheduler's, can no longer reach the web application's java:comp/env. The binding made at first startup still points at the old naming context, so JNDI lookups break after a restart. Every start, the first one and each restart, should leave these threads seeing the current naming context, so the program works again after a restart.

At the moment the start method binds Main's class loader to the context's naming context through ContextBindings.bindClassLoader, and it does this once, right after tomcat.start() succeeds. The restarter is context::reload. A reload starts the web application again, and each start gets a new naming context. Nothing binds the class loader again, so threads whose context class loader is the start's loader (the program's classes and the scheduler's threads) probably keep resolving java:comp/env against the old, discarded context. That binding has to happen on every start of the context, not once in main's startup sequence.

A lifecycle listener on the context that acts on Lifecycle.AFTER_START_EVENT covers both the first start and each reload. That is simpler than making the restarter rebind after reload, because the listener also fires whenever the context starts for any other reason. bindClassLoader throws NamingException, and a lambda listener cannot throw it, so I wrap it in IllegalStateException. The one-time call after start goes away, since the listener now covers it. The restart runs the startup sequence again, so ExperimentalConfiguration.initialize must stop throwing on a second call and keep the flags it already loaded. Other one-time initializers probably need the same check. A test should trigger the restart through the API, wait for the pwfl-restart thread, and then check that the context is available, that the login page answers 200, and that the restart status reports available.